The public chat's "invite to mic" action no longer lines up with the shared room-event models and message sender. Those now use one consistent set of parameter names across the app. This view model still passes the old names for the invite payload, the embedded room info and the send call, so it does not build. It should build against the unified names and behave exactly as before. The invite should still auto-up-mic, and the loading, marking and failure toast should work as they do today.

Today the view model builds a RoomEvent.InviteUpMic from the current roomInfo. It wraps a RoomEvent.InviteRoom with fields like roomUserNickname, roomUserAvatarUrl, roomUserGender, roomUserTokenTicket and isSystemDefaultRoom = true. It then calls messageSender.sendInviteUpMic with groupId and message. The shared models and sender now expect room, invitee and inviter on the invite, and nickname, avatarUrl, sex, ticket and autoUpMic on the room. The send call takes imGroupId and event. The other room view models already move to these same names, including RoomMicViewModel's own invite and RoomShareViewModel's InviteRoom. So this is a matter of matching the callers, not redesigning anything.

The mapping itself stays the same. roomInfo.gender feeds sex, roomInfo.ticket feeds ticket, the target user goes in as invitee and the local user as inviter. The flag stays true, meaning the invitee should go straight onto the mic. The comment above the payload needs to name autoUpMic instead of the old field, or it will mislead. The success path, which marks the invite manager by imUserId and the chat by userId, and the clearing of invitingUserId in both callbacks stay as they are.

The failure toast currently falls back to "unknown" when msg is null. The unified error callback probably hands over a non-null message, which would make the elvis redundant, so I'd format it as "$msg($code)". I still need to confirm the callback's type, because a nullable msg would print "null". A test should check that the sent event carries autoUpMic = true and the right invitee and inviter, and that both callbacks clear invitingUserId.